The honor grid list misbehaves in a few ways. When the profile owner long-presses an honor image, the manager screen opens, but on release the detail screen opens as well. Long-pressing should open only the manager screen; for anyone else a long press should still fall through to the normal tap. When scrolling the grid, images can show up in the wrong cells, because loads are not tied to the views that display them. Finally, building the adapter from a plain Context leaves its activity reference unset, even when that Context is an activity.

Today both long-click listeners, on `ivLeft` and `ivRight`, always return false. The comment on the left one says this plainly: the long press is left unconsumed, so the click listener can still run on release. For the owner, that means `HonorManagerListActivity.getInstance` fires and then the click handler also runs, which for the right image calls `HonorDetailActivity.getIntanceForResult`. The fix is to return true right after launching the manager screen. The non-owner path keeps returning false, so a long press by someone else still ends in the ordinary click. I also need to update the comment so it says the press is consumed.

The images load through `GlideApp.with(mContext).asBitmap()` into anonymous `SimpleTarget<Bitmap>` instances. Those targets are not bound to any view, so Glide cannot cancel a previous request when a ViewHolder is recycled. A slow load can then land in a cell that now belongs to a different item. I could keep `SimpleTarget` and track or clear requests by hand, but the simpler option is to switch to `BitmapImageViewTarget(ivLeft)` and `BitmapImageViewTarget(ivRight)`. Glide then keeps the request on the view and replaces it on the next `into` call. I keep the `onResourceReady` overrides, because the size limits have to be set once the bitmap is decoded. Since my override replaces the base class's handling, I still need to check that each override body actually puts the bitmap on the view and does not rely on super. The null-bitmap early return stays in place.

The two constructors that take a plain `Context` only call super, so `mContext` is probably left unset unless the base class fills it. `mContext` is passed to Glide and to both activity launchers. The `MActivity` constructor appears to assign it, but I can't be sure from this alone. So in both `Context` constructors I assign `mContext` when the context is an `MActivity`. If a caller passes a non-activity context, `mContext` stays as it was. Glide and the launchers could then still fail, and call sites are worth checking for that.

No other code needs changing. I only need to add the `BitmapImageViewTarget` import. The `SimpleTarget` import may become unused if nothing else in the file uses it.

Tests should cover these cases. As the logged-in owner, a long press on either image opens the manager screen and not the detail screen. For a different or empty `userId`, a long press still leads to the normal click. Flinging a long grid must never show a stale image in a recycled cell. An adapter built through the `Context` constructors with an activity must load images and navigate without a null context.